The user tab fragment does not behave as a standard AndroidX Fragment. It extends an unclearly named base class and overrides single-letter methods. Its view creation, view setup and resume logic are not reliably driven by the normal Fragment lifecycle. Its repository and preference holders are also not the standard Kotlin lazy type. The fragment should inflate its layout, label and wire the login, subscription, settings, feedback and logout tiles, and refresh user and VIP state each time it resumes. The background fetch of user info and rating must be able to read the repository and preferences it needs.

Right now UserFragment extends z_2 and overrides D(View), v(LayoutInflater, ViewGroup) and z(). Judging by their bodies, they are meant to be view setup, view inflation and resume. D finds the tiles and sets their titles through l(R.string...). v inflates R.layout.fragment_user. z sets a field C to true, calls updateUi, and launches FetchUserAndRatingCoroutine when the user is logged in. updateUi bails out early via o(). These names are unclear and do not match the lifecycle callbacks that the real Fragment class dispatches. Setting C by hand stands in for the superclass bookkeeping that a proper resume does itself.

I want the class to extend androidx.fragment.app.Fragment and override the real signatures. onCreateView takes the inflater, container and savedInstanceState. onViewCreated takes the view and savedInstanceState. onResume calls super.onResume() instead of touching C. The string lookups become getString and the guard becomes isAdded(). This needs an import of android.os.Bundle for the new parameters. Fragment checks that super.onResume() is actually called, so forgetting it would fail at runtime. That is one more reason not to keep the field assignment.

The two holders are currently LazyProvider instances wrapping PreferenceManagerFactory and UserRepositoryFactory. The factories themselves change in their own files. They stop being top-level `by lazy` vals and become Kotlin objects that implement a no-arg function type. That means Java can pass their INSTANCE straight to LazyKt.lazy, and the fields can be typed as kotlin.Lazy. Keeping a separate LazyProvider wrapper would leave two lazy mechanisms in play for no gain. The default LazyKt.lazy is synchronized, so the repository is still built once per fragment on first read. The preference manager still resolves through PreferenceManager.getInstance().

FetchUserAndRatingCoroutine now lives next to the fetchUserAndRating extension. That extension reads userRepository and preferenceManager as properties of the fragment. From Kotlin, that resolves to Java getters, so I add getUserRepository and getPreferenceManager. Each one casts the lazy value. I leave the Lazy fields public because UserMenuClickListener reads preferenceManagerLazy directly. That listener also has to move off the unclear L and H calls onto startActivity and requireContext. The launch in onResume still goes through FileUtils.lifecycleScope and l_2.r0 with the same arguments. I am not touching that.

On edge cases, the isAdded() check in updateUi matters because the fetch coroutine probably calls back into updateUi after a network round trip. By then the fragment may be detached, and getString or view access would throw. requireContext in the click listener also throws when the fragment is detached. Clicks only arrive while the view exists, so that should be fine. onResume calls updateUi before any fetch starts. That way the cached login and VIP state shows immediately, even when the user is logged out and no fetch runs. The tileLoginRegister and tileLogout fields are still null-checked through l_2.Q0 before use. That stays as it is.

A test should launch the fragment in a fragment scenario and check that onCreateView inflates the layout. It should check that the five tiles carry the login_register, ad_free_subscription, settings, feedback and logout titles. Moving to the resumed state should run updateUi. With isLogin false, no fetch should start. With isLogin true, the coroutine should start and read the repository through the new getters. Each menu tile click should start the expected activity. The subscription tile should open either the purchase or the login screen depending on login state.